The crypto component still throws UnsupportedOperationException from mac and deriveSharedSecret. The handshake, rendezvous and transport code cannot derive master keys, rendezvous keys, tags or stream keys until both work. mac should produce an HMAC-SHA256 over a label and any number of inputs. deriveSharedSecret should perform an X25519 agreement between their public key and our key pair, then hash the result with a label and extra inputs into a secret key. A failed agreement should reach the caller as a checked exception, and existing hash output must not change.

Today hash builds its SHA-256 digest by feeding the label and then each input into a MessageDigest, each preceded by its 4-byte length, through a private updateWithLength helper. Separately there is a private frame(label, data) that builds the same kind of length-prefixed byte array for exactly one data argument, which the encrypt/decrypt path probably uses. At the bottom of the class, mac and deriveSharedSecret are stubs that throw UnsupportedOperationException, so anything that depends on them fails at runtime.

The cleanest way to get mac right is to reuse the same framing as hash, so that a label plus inputs means the same thing for both. Rather than keep two encodings, I'll generalise frame to take a varargs of inputs: it computes the total length (4 plus the label length, plus 4 plus the length of each input), allocates one ByteBuffer and writes each length-prefixed piece. hash then becomes a single digest call over frame(label, inputs), and updateWithLength goes away. The bytes fed to SHA-256 are identical to what the incremental updates produced, so existing hash values stay stable, which matters because derived keys elsewhere depend on them. Existing single-argument callers of frame keep compiling through varargs.

mac uses Mac with HmacSHA256, initialised from a SecretKeySpec over the key's bytes, and returns doFinal over the framed label and inputs. Any GeneralSecurityException there would mean the platform lacks HMAC-SHA256 or rejects a raw key, which is an environment problem, so wrapping it in IllegalStateException matches how hash treats NoSuchAlgorithmException.

deriveSharedSecret is different: a bad peer key is an input problem, not an environment one, so it declares throws GeneralSecurityException and lets it through. The interface method probably needs the same throws clause, and the callers now being written (the handshake master key derivation and the rendezvous key derivation) already declare it. Our keys are stored as raw encodings, so I rebuild JCA keys with the existing AGREEMENT_KEY_TYPE KeyFactory, prepending the X25519 PKCS#8 and X.509 prefixes via addPrefix, then run KeyAgreement init, doPhase and generateSecret. I'm relying on doPhase rejecting a small-order public key, whose shared secret would be all zeros, and will note that in a comment so nobody adds a redundant check or removes the reliance unknowingly. The raw secret is never returned directly; it goes in as the first hash input, followed by the caller's inputs, under the caller's label, and the digest becomes the SecretKey. That keeps the result domain-separated per label, which the handshake relies on when it derives four distinct agreements with different labels.

Other work rides on this: the transport crypto uses mac for tags (truncated to the tag length) and stream keys, the rendezvous code uses mac for key material, and the handshake hashes the four agreements plus the public keys into a master key. Those are separate files but need these primitives to behave as described.

Tests should pin down that hash output is unchanged for a fixed label and inputs; that mac matches a reference HMAC-SHA256 over the length-prefixed encoding and that different labels or input splits (for example one input versus two concatenated) give different outputs; that two parties deriving with swapped key pairs and the same label get the same secret while different labels differ; and that an all-zero or other small-order public key makes deriveSharedSecret throw GeneralSecurityException rather than return a key.